The card key pickup refers to the player state and the global game state through class names like FTR5436 and HTGe, which say nothing about what they hold. Readers have to look them up every time. The code should read as player and world state, and its behaviour must stay exactly the same.

Right now CardKey checks, each render, whether a Player-typed entity is one pixel above or overlapping it while FTR5436.can is 1. On the first level, when HTGe.maxplansza is 0, it shows a hint through HTGe.txt. If FTR5436.haskey is 0, it sets haskey to 1 and destroys itself. FTR5436 clearly holds the player's flags (can, haskey, sounds) and HTGe holds world and level state (maxplansza, plansza, text and HUD). The problem is only these opaque names. The same classes are being renamed across the project, so this file must follow them or it stops compiling.

I am keeping it to a straight rename: CardKey should use Player for the player statics and GameWorld for the world statics. I am not moving these statics behind accessors or changing the logic. That includes the rule that while haskey is 1 the card stays in place, and the y-1 probe. Its imports may need updating too, depending on its package. A test should confirm that a player touching the card with can at 1 and no key gains the key and the card disappears, and that the card remains when haskey is already 1.